The drawing and semantics code for the text cursor handle is hard to follow because it is written against short, unclear names instead of the Compose types it actually uses. A reader cannot tell that the first branch builds a cached handle drawing from the draw scope's size, a handle image and a tint filter, or that the second records cursor selection-handle info in semantics. The code should be expressed with the real Compose UI, graphics and foundation selection types, keeping behaviour exactly the same, so it can be reviewed and maintained with confidence.

ContinuationResumer is a Function1 that switches on kind. In case 0 it takes a draw scope, reads its size as a packed long, takes the high 32 bits as float bits, halves that width, builds a handle image from the scope and the half width, builds a colour filter from the packed colour in value, and hands a0.f_2 to a method on the scope. In case 1 it sets a semantics property on a receiver: a key held in l0.m0.c, with an l0.l0_2 built from the Cursor handle, the position in value, the Middle anchor and true. The trouble is that every type there goes by an unclear name, so the intent is hidden.

I want to map each piece to its Compose counterpart: CacheDrawScope with onDrawWithContent, ImageBitmap from AndroidSelectionHandles_androidKt.createHandleImage, ColorFilter, SemanticsPropertyReceiver.set with SelectionHandlesKt.getSelectionHandleInfoKey(), Handle.Cursor and SelectionHandleAnchor.Middle. Two spots are awkward from Java: the scope's size is a Size inline class and the colour arrives as a packed long, not a Color. Instead of reproducing packing logic in Java, I'd put two small helpers in the Kotlin UiValues file: one that returns the scope size packed with width's float bits in the high word, so the existing shift-by-32 read stays correct, and one that applies ColorFilter.tint to the packed colour, which uses SrcIn blending. a0.f_2 and l0.l0_2 keep their current names for now.

The Handle type is shared, so the code in l_2 that reads manager.q as a handle needs the same switch to Handle, and its text-layout calls can move to TextLayoutResult and MultiParagraph at the same time. The ordinal lookup through the existing switch map stays as it is; whether that map still lines up with Handle's ordinals probably deserves a look.

A test should check that the half width equals the scope's width divided by two, meaning the packing keeps width and height in the right words, that the filter tints with the given colour, and that the semantics entry carries Cursor, the passed position, Middle and true.